The JavaScript-bridge interfaces, HXDownloadFile among them, still call the old Log.logInfo and Log.logException helpers. The shared logging utility's API has moved on. Every bridge class should use the current logging calls so the code builds and logs stay consistent.

In HXDownloadFile, onEventAction writes two info lines under the "HXJSInterface" tag: the protocol name and the raw message. JSONExceptions, both from building the callback result and from parsing the incoming message, go to Log.logException. The same pattern repeats across the other bridge classes, including ChangeWebViewTitleJSInterface, HXGobackBrowser, HXBrowserDialog and ClientAction. The logging utility's naming is moving to info for informational lines and printStackTrace for caught exceptions, so each call site has to follow.

This is a pure rename with no change to tags, message text or control flow. In the callback path the catch block still only logs, and in the parse path it still falls through to the PDF file-type check. I'm not adding wrappers or aliases in the utility, because doing the move everywhere in one pass avoids keeping two names. Kotlin and Java callers alike, including fully qualified uses like com.evtanix.util.Log, need updating. A search for leftover logInfo/logException references and a successful build are the main checks. Any test should only confirm that the log output and callbacks are unchanged.